The dialog helper's entry points are named inconsistently. Error messages go through one method in some screens and a differently named one in others. Confirmation, icon and builder-related names also don't say what kind of dialog they produce. Anyone reading a call site can't tell whether two calls give the same dialog. I want the helper's methods and fields named by the kind of alert they show (question, warning, icon), used consistently across every caller. Every dialog should still look and behave exactly as it does now.

In this runnable, the delete-address case opens a confirmation through `DialogHelper.showConfirmation`. It passes an uppercased title, a message, a `ConfirmActionListener` of kind 1, and OK/Cancel labels. The error case calls `showMessage` with either the generic `ann_error_has_occured` string or `args[0]`, an uppercased OK label, a null listener and `false`. Elsewhere, the same kind of error dialog is reached through `showAlert`, and a warning with an icon goes through `showAlertWithIcon`. The names describe the call rather than the dialog, so equivalent dialogs look different at their call sites.

I am renaming rather than adding a parallel set of wrappers. Keeping both old and new names would leave the ambiguity in place. The plan is:
- The confirmation becomes `showQuestionAlert`.
- Plain error dialogs become `showWarningAlert`.
- The icon variant becomes `showIconAlert`.
- The builder field `alertBuilder` becomes `dialogBuilder`.
- The styling helpers become `applyFonts` and `stylePrimaryButton`, since that is what they appear to do.

I am probably folding `showMessage` and `showAlert` into the single `showWarningAlert`. I still need to check that their bodies really matched before merging them. The argument expressions stay untouched, so each caller's fallback logic is unchanged. That includes this file's handling of a null first element, which differs from `OrderNoteResultRunnable`'s explicit null check.

Every caller across the project has to move with the helper. That covers the basket, order-note, result-dialog, activity-action and error-display runnables, plus any others. The `alertBuilder` field is accessed directly from outside the helper, so those accesses need updating too.

Beyond compiling, a test should pin down three things. Each dialog still shows the same title, message and button text. The confirm listener still fires with kind 1. The warning dialogs stay non-cancelable.